The BMI screen labels values just under 25 as "Overweight". For example, 165 cm and 68 kg gives 24.98, which is normal weight under the standard bands. The category cutoffs should match the usual 18.5 / 25 / 30 boundaries, so users aren't shown the wrong weight class.

Today BmiFragment checks strict upper bounds in order: below 18.5 is Underweight, below 24.9 is Normal Weight, below 29.9 is Overweight, and everything else falls to the final branch. That leaves a gap where a BMI of 24.9 up to 25 reads as Overweight, and 29.9 up to 30 falls past the Overweight branch. The 24.9 and 29.9 figures are probably the rounded table values, taken as exclusive limits when they should be inclusive. I'll change the limits to 25 and 30 and keep the strict less-than checks, so exactly 25.0 becomes Overweight and the code comment says so.

Widening the tolerance or rounding the BMI before comparing would blur the displayed value against its label, so I'm not doing either. The existing AddProfileActivityTest expects "Overweight" at 24.98 kg/m2. It has to flip to "Normal Weight", with its comment fixed. The Underweight case at 18.37 and the Obesity case at 30.12 should still hold.